The player view updater configures the cropping control as it does the other filter controls. It sets the project's aspect ratio and the preview inset on it, but the cropping control offers neither setting, so that configuration cannot be applied to it. The control should accept both values, and a new aspect ratio should redraw it.

Today CroppingControlView holds the ratio its tracks are fitted to in the private targetRatio, and nothing outside the class can set it. The updater needs to assign an aspect ratio and the 0.85 inset, the same way it feeds AmountCenterView its values. I'll add a public imageRatio property that reads and writes targetRatio and calls invalidate() when set, so the next draw uses the new ratio. I'll also add a mutable INSET_VALUE that defaults to 0.85f. This is better than making targetRatio public: the private field keeps its meaning, and the updater gets the name it expects.

Setting imageRatio to null has to stay allowed, because targetRatio is already nullable. The drawing code does not read INSET_VALUE yet. I'll say so in its doc so nobody assumes the inset changes the layout. A test should check that setting imageRatio changes what targetRatio-based fitting uses and triggers invalidation, and that INSET_VALUE defaults to 0.85f.